The card-playing step in the switcher still picks the card to discard through unclear helpers (`X4.l_2.v0` with `n5.d_2.m`). It also imports `PlayAdvice` from `app.game`, while `Gamer` already uses `game.PlayAdvice`. The discard choice should use plain, standard random selection, and the file should reference the same types as the rest of the game code, so it stays readable and consistent.

In both branches of `PlayCardAction` the code builds `playableCards` and checks that it is not empty. It then gets the card to discard from `X4.l_2.v0(playableCards, n5.d_2.m)` and passes it to `discard`. The comment says one of the approved cards is discarded, so this call probably picks a random element. The names don't say so, though, and nothing else in the file explains them. `Gamer` uses the standard names: `Intrinsics`, `SnapshotStateList`, `kotlin.random.Random`, `CollectionsKt` and `game.PlayAdvice`. This class should match, so I'm switching the import to `game.PlayAdvice` and using `CollectionsKt.random(playableCards, Random.Default)`, which says plainly what happens.

Both call sites need the same change. The edge case is an empty list, because `random` throws on an empty collection. Both sites are guarded by `playableCards.isEmpty() == false`, so that can't happen here. I'll still need to check other files that import `app.game.PlayAdvice`. `Random.Default` can't be seeded, so a test should check that the discarded card is always one of the playable cards, and that nothing is discarded when none are playable.